The test API server's failure switch is a bare static field that every suite writes directly. The "wait for HTTP 500 replies" helper is duplicated between the account and library suites. When that wait times out, the assertion says nothing about which log tag it watched. I want one controlled way to make the server fail an action, a single shared wait helper whose failure names the tag, and error-path coverage for the genres tab and the my-following screen.

Today each test turns on a failing action by assigning ApiServer.failing directly, for example "login", "register" or "forgetpass" in this suite. Host clears it by assigning null during setup. awaitErrorReplies polls ShadowLog for the tag, counts messages containing "HTTP 500" and asserts the count within 5000 ms through Host.idleUntil. Its plain assertTrue gives a bare failure, so when several suites share the helper I cannot tell which tag stalled. The library suite keeps its own awaitErrors, which is the same logic under another name.

I'm replacing the field writes with a call on ApiServer that takes the action name, with null meaning no failure. That gives the server one place to own the switch. That probably matters because the server answers on its own thread, and a method can make the change visible there rather than relying on scattered writes. Every writer has to move together: this suite, the library, browse, details and playback suites, and the reset in Host. I'm passing the tag as the message to assertTrue in awaitErrorReplies. I'm dropping the library copy so its calls go through the shared helper. With that in place, I'm adding checks that a failing "genres" request shows an error under API_GENRE and a failing "following" request shows one under API_MYFOLLOWING. Each also hides the loading view afterwards.